Event-bus calls across the app use short, unclear method names such as `c(...)` for posting an event. Readers can't tell what these calls do. Every post should use the library's real, readable API, `EventBus.getDefault().post(...)`. This keeps the code understandable and matches the library's documented usage.

In `JoinSuccessAction`, after a successful join the code disables the join button and sets its text. It then sends an `ArtDetailJoinTuluEvent` built from the fragment's art detail and position. That send goes through `EventBus.getDefault().c(...)`. The name `c` says nothing about what the call does. Elsewhere the same pattern appears, sometimes reached through `org.greenrobot.eventbus.c.a().c(...)`. The matching register, unregister and `@Subscribe` annotations use similar short forms.

The fix is to call `post` everywhere a send happens, including this file. Keeping a thin local wrapper would be the other option, but it would only spread another indirection. The order must stay as it is: the post happens after the local state is set, so subscribers see joinTuLu already at 1. `onFirstUserVisible()` still runs afterward. The other sends, registrations and subscriber annotations switch over in the same pass, so nothing mixes the two forms. A test should check that one `ArtDetailJoinTuluEvent` with the right position is delivered once the button is disabled.